The comment options bottom sheet in the gallery no longer fits the rest of its feature. Its view layer still uses old names for the sheet's intents and states, an old click-flow helper, and old parameter names for the yes/no, alert and text-input dialogs. It therefore does not build against the presenter and controller that now drive the sheet. I want the sheet's UI to build against those pieces again, with the same behaviour as before. Block, delete, edit and report should still reach the presenter, and delete and edit should still ask for confirmation before sending anything.

Today `CommentBottomSheetUi` is a public `ArchUi<CommentBottomSheetIntent, CommentBottomSheetState>`. In `init` it wires the sheet's views into intents. It turns the block label's clicks into `BlockCommentUserClicked`. Delete and edit clicks are consumed on the main dispatcher and open dialogs. `deleteComment` sends `DeleteComment` only from the positive button. `editComment` sends `EditComment` with the typed text. The block confirmation uses `yesNoDialog` and sends `BlockUser` only on a yes answer. The dialog answers go through `intents()?.trySend`, and they quietly do nothing when the binding has no context.

The names it uses no longer line up with what the sheet's package declares. The presenter works with `Cancel`, `OpenReportPanel`, `ReportComment`, `ReportsShown`, `Options`, `OwnCommentOptions`, `OwnPostOptions` and `GeneralOptions`. The controller already refers to `CloseOptions` and `OpenLoginDialog` under its older names by import aliases. The UI still imports `CloseReportDialog`, `OpenReportDialog`, `ReportReasonSelected`, `ReportOptionsState` and the others from a package that does not hold them. `clicks` now lives in `app.util.view.coroutines`. The dialog helpers now take `titleRes`/`messageRes`/`positiveRes`/`negativeRes`, and `textInputDialog` now takes `titleResId`, `placeholderResId`, `inputType`, `initialText` and `onDone`. `ArchUi` probably exposes `route()` and `openChannel` rather than the `emitInto()` and `intents()` this class calls.

I'll follow the controller's approach: keep the old names in the body and alias them on import to the real declarations, for example `Cancel as CloseReportDialog` and `ReportsShown as ReportOptionsState`. That keeps the rendering code readable as it is and makes the mapping visible in one place. `BlockUser`, `DeleteComment` and the two base types live in this package, so they need no import at all. I'd rather not rewrite every call site to the new names right now. For the same reason I'll add two small private adapters, `Flow<CommentBottomSheetIntent>.emitInto()` delegating to `route()` and `intents()` returning `openChannel`, instead of touching each wiring line.

A few things need care. The presenter is `internal`, and the intent and state types are probably internal too, so the UI class has to become `internal` or its public supertype would expose them. The edit dialog used to take `multiline = true`. The nearest equivalent is an input type of `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`, so the user can still write a comment across lines. The current comment text still goes in as the initial text. There is no intent named `BlockCommentUserClicked` any more, so the block label's click flow has to map to an intent the presenter knows. `BlockUser` is the one I'll use. I need to check how that sits with the separate yes/no block dialog, and I'll keep the behaviour where a missing context skips the dialog and sends nothing.

Beyond this file, the presenter factory and the controller are changing alongside it. The controller's type parameters become intent, state and nav. It reads `galleryContext` from the application and renames `navigateTo`. Any other file that builds `CommentBottomSheetUi` from outside the module would stop compiling once the class is internal. That is probably nobody, but it is worth a search.

Tests should pin down the intent each control produces. The block label should send `BlockUser`. Confirming delete should send `DeleteComment`, and cancelling should send nothing. Finishing the edit dialog should send `EditComment` carrying the typed text, pre-filled with the current text and accepting multiple lines. Choosing a report reason should arrive at the presenter as `ReportComment`, and going back should arrive as `Cancel`. A view without a context should produce no intent and no crash.